The star page screen should behave like the other web-page grid screens. When its page starts loading, the loading view should show. When the page fails, the error view with the retry button should replace the page. Today the screen doesn't take part in the shared grid's loading and error reporting, so those states never reach it. It also still sits on the old base activity, while the "my idols" screen is moving to the shared one. The title bar must keep showing the star's name, even when the page reports its own title.

StarWebViewActivity2 already has the pieces for loading and error display. setLoadingState swaps the loading layout and the web view, and showErrorState hides both and shows errorLayout. Nothing outside the class calls them under those names. The shared CommonGridAdapter reports to its screen only through its Host interface, with toggleViews, showError and updateTitle. It now keeps the host as null when the context isn't a Host, so a screen that doesn't implement it silently gets no loading or error callbacks. The activity also extends the older BaseActivity and uses enableDefaultBehavior and setupContentView. MyIdolsWebViewActivity is moving to com.chance.v4.base.BaseActivity, where the equivalents are probably useDefaultPageName and setContentLayout.

I'll make the activity implement CommonGridAdapter.Host and rename the two methods to match the interface. Their bodies stay as they are, so the visibility logic doesn't change. An alternative is to keep the old names and add thin forwarding methods. That would leave two names for the same behaviour, and nothing else needs the old ones, so renaming is cleaner. updateTitle is added with an empty body. The title bar is set from starInfo and should keep the star's name rather than whatever title the page reports. I'll move the base class and call setContentLayout and set useDefaultPageName to false, as the idols screen does.

Other callers of setLoadingState or showErrorState still need a check. The star screen's adapter, which must load starInfo's URL with from=android, probably needs a look too. A test should open the star screen with a StarInfo extra and check the loaded URL. It should then fire onReceivedError on the page's client and assert that network_load_error is visible and the web view is gone.